The splash screen handles its startup delay wrongly. On a fresh start the delay is treated as passed before it has elapsed. After a restore, the delayed access event is posted again only if the delay had already passed. If the delay had not passed, nothing ever completes it. The delay should apply on a fresh start and resume after a restore when it is unfinished.

In onCreate, the check posts DelayedSplashAccessEvent when savedInstanceState is null or when EXTRA_POST_RESUME_ACCESSED in the saved state is true. That branch also sets delayPassed to true straight away, so the flag means nothing during the delay. The condition is also backwards for restores. A state saved mid-delay never gets the event reposted, and a state saved after the delay gets a second, redundant one. The event's run() already calls routeOnStart and then sets delayPassed, so the flag should only become true there.

My plan is to drop the early assignment and negate the saved-state check. I keep the existing extra and event instead of adding new state. I also reword the comment in run() to say that the first routing pass may take the logout branch, because routeOnStart still sees delayPassed as false at that point.

I still need to check two things. One is where EXTRA_POST_RESUME_ACCESSED is written. The other is whether delayPassed is restored from it when the flag is true; if it is not, a restored activity keeps delayPassed false.

Tests should pin down three cases. A fresh start posts the event once, with delayPassed false until run() finishes. A restore with the flag false reposts the event. A restore with the flag true posts nothing.